The settings components file no longer fits the shared UI helpers it depends on. The filled reset button, the fallback-string lookup, the edit dialog and the remembered click wrappers have all moved to other classes. The restart-block classes that recompose a row now take typed constructor arguments, and this file still passes untyped ones. Please bring the file in line so it builds again. The rows must look and behave exactly as before: the same arguments, change flags, fallback string and dialog wiring, and the same recomposition behaviour.

Today this file leans on several helpers under their old homes. The reset button renders through `FilledButtons.show`. The subtitle fallback resolves through `GroupedStrings.resolve(-317562738, 2131952174, …)`. The edit dialog opens with `EditDialog.show`. The remembered click wrappers in the list-item rows are built as `new ClickLambda(onClick, 3)` and `new ClickLambda(onClick, 15)`. Those helpers now live elsewhere. Button rendering sits behind `TextPathMeasurer.show` in `app.ui11`, string resolution in `app.resources.ResourceStrings`, and the dialog entry point is `TooltipDefaults.showDialog` in `app.sheet2`. The click adapter is `settingitems.ActionAdapter`. The file has to follow them, and those calls are only import and name swaps.

The second problem is the restart blocks. `EditLambda` now declares its fields as `If.a_2 onClick`, `r0.h_2 shape` and `e1.t_2 modifier`. Its `n` method switches on `kind` and recomposes the matching row, and kind 26 is `ComponentsKt.FlaggedActionButton`. `ActionDispatcher` probably has the analogous typed signature with an `If.k_2` value-change callback. The call sites here pass the composable's own parameters straight through. Those parameters are evidently not declared with those exact types, so the constructor calls no longer type-check.

I could widen the composables' own parameter types, or I could cast at the construction site. I am casting. Widening the public composable signatures would ripple into every caller across the settings screens. The values are already the right objects at runtime, because they are the same references the composable received and used, so the casts only restate what is true. This is also the pattern already in use in this file: the `ButtonContent` construction casts `onValueChange` to `If.k_2` and the states to `S0.a0_2`. The same pattern appears in `SettingsUiKt`, where `ScreenLambda` gives way to `EditLambda` with the same three casts. Kinds 5, 13 and 20 for `ActionDispatcher` and 26 for `EditLambda` stay as they are. Each kind selects the row that gets recomposed, and renumbering them would send a recomposition to the wrong function.

The detail I must not disturb is the Compose bookkeeping passed along with each call. The reset button still gets `$dirty >> 6 & 14 | 48`, `432` and `1868`. The dialog call still gets `14352768` and `32536`. These encode which parameter slots changed and which were defaulted. They stay correct only if the new entry points keep the old parameter order, and I need to confirm that for `TextPathMeasurer.show` and `TooltipDefaults.showDialog` before relying on it. Likewise, `ActionAdapter` kinds 3 and 15 must map to the same behaviour the old wrapper gave those codes, so I still need to look at its switch. The `clickChanged` check feeding `remember` is untouched. The adapter is still rebuilt only when `onClick` changes or nothing is remembered yet.

Edge cases are few. A null restart scope still skips the update block. An empty custom subtitle still falls to the resource string, and the empty group in the other branch keeps the slot structure aligned. If any restart-block argument could ever be of a different runtime type, the cast would throw at construction rather than during recomposition. Given the call sites, I don't expect that.

Tests should pin down several things. Recomposing each affected row through its restart block must reproduce the same call, with the `changed | 1` flags. The flagged action button's click adapter must invoke `onClick`. The subtitle must show the fallback string exactly when the custom text is empty. The edit dialog must still open and dismiss through its visibility toggle. Finally, the reset button must render full-width with the rounded 16 shape and call `onReset`.